Every parser that extends BaseParser decides whether a server response succeeded by comparing the code from PICOParser against a bare literal 200. This check appears in MessageParser and in many sibling parsers. The success code should be defined in one shared place so that all parsers agree on it, the intent is readable, and a future change to the server's success code needs only one edit.

Each static method in MessageParser has the same shape. One example is getContactsMessageData, and the others are getContactsMessageHistoryData, getPresetParser and frindrequestParser. Each calls PICOParser(data), checks whether getCode() equals the literal 200, and only then deserializes getData() with fastjson into a model or list and stores it via setResult. The same literal is repeated in MapParser, PhotoParser, BlueParser, DeviceParser, LoginParser, EMailParser, FriendParser, ExhibitorsParser, HomeParser and probably others. The number says nothing about its meaning, and it could drift if someone edits one parser and not another.

All of these classes already extend BaseParser, so I want a single SUCCESS_CODE constant that every subclass can refer to by its short name. Its home is probably BaseParser itself, which still needs a look. I could also move the whole "parse, check, deserialize" pattern into a generic helper. That is a larger refactor, though, and it would touch every call site's typing, so for now I'm only replacing the literal. The constant must equal 200 exactly so behaviour stays identical, including for non-success codes, where result stays unset. A test should feed a response with code 200 and one with another code to each parser and confirm that the result is populated only in the first case.